The partner page has no way to find other devices running the app on the local network. Today a partner can only be added by typing an address or pasting a pairing text. The discovery responder also never runs, because nothing sends the discovery request. I want the app to look for partner devices on the LAN, briefly collect the ones that answer, and list them with name, fingerprint, address and port so one can be connected in a tap. The device itself must not appear in the list. Setting up a partner at home should not require knowing IP addresses.

Right now `ServerHolder.start` opens the server socket and launches only one thread, `ListenerTask` kind 0, for HTTP accept. The `ENTDECKUNG` comment says outright that kind 1, the UDP discovery responder, is never started, because no sender exists. The payload stays an empty byte array, and no file names it. That is fine as long as both ends are this same app, so I keep it empty and just correct the comment. The real gaps are that nobody asks and nobody answers.

Here is the plan. `start` also spawns a daemon thread named "baum-entdeckung" that runs `ListenerTask(this, kontext, 1)`. I add `suche(dauerMs)`, which opens a `DatagramSocket`, enables broadcast, and sends `ENTDECKUNG` to the configured port. It then loops until the deadline, setting `soTimeout` to the remaining time each round and clamping it to at least 1 ms. That clamp matters: a zero timeout would mean wait forever. A `SocketTimeoutException` ends the loop.

Each reply is parsed as a JSON object. Anything unparseable, missing `kennung`, without `magnolie == "baum-1"`, or carrying our own tree's `kennung` is skipped. This stops us from listing ourselves, since a broadcast usually reaches the local responder too. The address is taken from the packet's source, not from the payload, because that is the address that actually reached us. A reply needs a usable port. It goes into a `LinkedHashSet` to drop duplicates while keeping arrival order.

For the target I use a volatile `entdeckungsZiel` that defaults to "255.255.255.255". A test can point it at this machine, since a Robolectric or JVM test can't rely on real broadcast. I also considered hardcoding the broadcast address or computing per-interface broadcast addresses. The first can't be tested. The second is more work than a first version needs.

The blocking receive loop must not run on the main thread, so `PartnerActions.suchen` calls it on `Dispatchers.IO`. It wraps the call in `runCatching`, exposes `gefunden` and `sucht` state for the screen, and falls back to an empty list on failure. The partner tab has to render the found devices with a connect action. A test should run two installations: start B's server, point A's `entdeckungsZiel` at 127.0.0.1 on B's port, search, and check that B shows up with its name and port and can be connected as a partner. It should also check that A's own identity never appears in the results. I still need to check that `ListenerTask` kind 1 replies with exactly those JSON keys, including "port" as a string or number that `contentOrNull`/`toIntOrNull` can read.